The profile editor reached from the 我的 tab's avatar has three problems. When storage or camera permission is missing, it never asks for it, so the avatar and photo features fail without explanation. When the user has permanently denied either permission, the dialog pointing them to the app settings never appears. And when a user's nickname, sex or birthday is empty on the server, the screen shows the literal text "null" instead of a blank field.

Wanted: the screen asks for the missing permissions when it opens, shows the settings dialog after a permanent denial, and leaves unset fields empty.

When EasyPermissions.hasPermissions fails, the permission check decides which rationale to show by calling Manifest.permission.WRITE_EXTERNAL_STORAGE.equals(perms), then the same with CAMERA. perms is passed straight into hasPermissions and requestPermissions, so it is probably the whole set of permissions the screen needs, not a single string. A String is never equal to that, so neither branch runs. The method returns false without calling requestPermissions, and the user is never asked for anything.

The denial handler has the same flaw. Inside the somePermissionPermanentlyDenied branch, it compares each permission constant to perms with equals. There perms is a collection of denied permissions, so again no string matches. Neither AppSettingsDialog ever shows, and a user who ticked "don't ask again" gets no path to the settings screen.

For the first check I don't want to compare against perms at all. I'll ask directly whether each permission is held: if WRITE_EXTERNAL_STORAGE is missing, request with the storage rationale; otherwise, if CAMERA is missing, request with the camera rationale. Both branches still request the full perms set with request code 101, so one system prompt covers everything missing; only the rationale text differs. Storage goes first, so when both are missing the user sees the storage message. For the denial handler, perms.contains(...) is the natural test on a collection. Each check is independent, so if both are permanently denied, both dialogs can be built and shown. That matches the current layout of two separate ifs, and I'm leaving it as is.

The "null" text comes from onSuccess, which builds strings like getNickName()+"". With a null nickname, sex or birthday, that produces "null". I'll pass those three getters straight to setText, and a null value then shows as empty. getProfession and getBodyShape are already passed without concatenation. The weight, height and body measurement getters keep +"". Those may be numeric, and setText with a bare int would be read as a resource id, so I'm not touching them until I've checked their types in InfomationBean.

A test should open the editor from the 我的 tab and check that a permission request with code 101 is recorded. It should then answer that request granted and, separately, denied, with one result per requested permission. A permanent denial should leave an AppSettingsDialog showing. Another case should load a user whose nickname, sex and birthday are missing and assert those fields read as empty text, not "null", while the numeric fields still display.